In the shop list adapter, some names in the view holder and bind code don't say what they hold. One field is called distance2Text, which reads like a spare copy of distanceText, but it is actually the distance shown in the delivery row (tv_distance1). A local in the tag-width logic is named title_width in snake case, unlike the rest of the Java code. This is part of a naming cleanup across several adapters. Readers should be able to tell what each view is for, and the code should follow the usual camelCase convention. Behaviour must not change.

In ShopViewHolder there is distanceText and also distance2Text, which is bound from R.id.tv_distance1. Both get the same formatted bbc_shop_list_distance string from shop.getDistance(). The "2" says nothing about where the second one sits. It is looked up next to deliveryLayout, deliveryText and deliveryStartText, so it is probably the distance inside the delivery block. I'll rename it deliveryDistanceText to match its neighbours. I'm leaving the layout id tv_distance1 alone, because renaming it would mean editing the XML and any other references to it, and that is out of scope here.

The tag-sizing branch measures the title with getPaint().measureText into title_width. It compares that with contentWidth - tagWidth. When the title is shorter, the tag may take contentWidth minus the title width; otherwise the tag is capped at tagWidth. I'm only renaming the local to titleWidth. The comparison, the setMaxWidth calls and the comment's worked example (732 and 300 giving 432) stay exactly as they are. The other adapters in this cleanup get the same treatment: meaningless names like s, tv_first and mAdapter2 are replaced, and redundant casts are dropped.

Both names are private, the field inside the holder and title_width local to bind. I still need to grep for any leftover use of distance2Text elsewhere in the class, but nothing outside the holder should see it. The compiler will flag any missed reference. A test doesn't need to cover new logic. What's worth pinning down is that a bound shop shows the same distance text in both distanceText and the delivery-row view. It should also check that the tag max width still follows the short-title and long-title branches, for example that with contentWidth 732 and a 300-wide title the tag gets 432.